The dialog helper's public methods take parameters typed with the support library's single-letter short names. The fragment manager is typed `af` and the fragment activity is `y`. Its javadoc deprecation link also points to an overload written as `openCommonDialog(y, …)`. This makes the helper hard to read, and it is out of step with callers that are moving to the support library's real class names, such as `FragmentActivity`. The error, SNS-select, rotate-error, reboot-confirm and common-dialog entry points should be declared with the proper support-library types, and their behaviour should stay exactly as it is.

Today the public entry points in DialogHelper that take a fragment manager or an activity use two opaque imports for their parameter types. `android.support.v4.app.af` is used where a fragment manager is passed. That covers openErrorDialog, openSnsSelectDialog and openCanRotateErrorDialog, which hand the manager to `dialog.show(fragmentManager, …)` or `dialog.showDialog(manager)`. `android.support.v4.app.y` is used where an activity is passed. That covers openRebootConfirmDialog, all the openCommonDialog overloads, the OkAndDetail and SkipAndRetry variants, openDataUpdateConfirm and openHttpModifiedInfomationConfirm. Those bodies call `activity.getString(...)` and pass the activity on to `CommonDialog.newInstance` or `new RebootConfirmDialog(activity)`.

The need is readability and consistency. Other code, such as the new MailSettingFragment, already imports `android.support.v4.app.FragmentActivity`. Callers like PairingDeviceSearchFragmentEx pass `this.getActivity()` straight into `openCommonDialog`. The helper's signatures should say what they mean, so I am switching the two imports to `FragmentManager` and `FragmentActivity` and replacing every use of `af` and `y` in the signatures. The `@deprecated see {@link #openCommonDialog(y, LocalError, CommonDialogListener)}` reference also has to become `FragmentActivity`. Otherwise the javadoc link points at a signature that no longer exists.

I am not adding adapter overloads that keep the old types alongside the new ones. Two parallel sets of overloads on an already crowded method family would make resolution ambiguous and double the surface. A clean rename is simpler. I am also leaving the method bodies alone. The dialog construction, the listener wiring, the comments about defaults and the deprecated overloads that take a CommonDialogType all stay as they are. This is purely a change to declared types.

The main risk is overload resolution. openCommonDialog has many overloads that differ in their trailing parameters: `(activity, LocalError, CommonDialogListener)`, `(activity, LocalError, CommonDialogListener, boolean)`, `(activity, LocalError, int, CommonDialogListener)`, `(activity, CommonDialogType, String, CommonDialogListener, boolean)`, the `int titleId` variant, and more. Because every overload's first parameter changes in the same way, the relative resolution among them should not change. I still need to make sure I touch every `y` occurrence, including the multi-line signatures that end in `//`. A missed one would leave a stray reference or split the family. The `int titleId` overload forwards to the `String title` one through `activity.getString(titleId)`, so both must agree on the activity type.

Outside this file, the callers and the dialog classes have to accept the same types. CommonDialog.newInstance, RebootConfirmDialog, ErrorDialog/SnsSelectDialog.show and RotateErrorDialog.showDialog probably still declare `y` or `af` in their own signatures. They need the matching rename, or the calls from this helper will not compile. Any fragment or activity that holds a variable typed with the short names and passes it in also needs a look. Callers that pass `getActivity()` or `getSupportFragmentManager()` probably need nothing.

For verification, a compile of the module is the real test, since the change is type-level only. Beyond that I would check a few things. The three-argument `openCommonDialog(activity, localError, listener)` should still produce an OK_DETAIL dialog with the OK/detail button, because it delegates with `null, true`. `openCommonDialogForOkAndDetail` should still call setTitle only when strTitle is non-null. And the generated javadoc should resolve the deprecation link without warnings.